The GB transmission decoders and the command builders hard-code protocol values: the system type 0x81, the time-sync data type 90 and the upgrade type 0xC8. Readers cannot tell what these numbers mean. The values should come from shared, named protocol constants so each one is defined in one place.

In TransmissionSoftwareVersionGB.decode, systemType is set to the literal 0x81 before the address and version fields are read. TransmissionOperationDataInfoGB does the same. Nothing there says what device class 0x81 stands for. The command side has the same problem: the time-sync builders in SimpleNbHandler and DeviceCommandEncapsulation write 90, and the upgrade builder in DeviceTcpHandler writes 0xC8. I want all of these to point at one shared definition. I'll use DeviceTypeE.YHCSZZ for the system type, and DataTypeE.TIME_SYNC and DataTypeE.UPGRADE on the command side. A local private constant in each class would only keep the duplication.

The constants have to resolve to exactly the same numbers, or the decoded systemType and the encoded command bytes change. I still need to confirm that YHCSZZ is 0x81. The constant must also be an int-compatible type so that assigning it to systemType compiles. A test should decode a sample buffer and assert systemType == 0x81. It should also assert that the time-sync and upgrade byte arrays still carry 90 and 0xC8 in their data-type byte.